In the friend report screen, switching quickly between the day, week and month reports, or leaving the screen while data is still loading, can show the wrong report or crash. A background query that finishes late gets applied even though the user has already moved to another report type, or has left the screen. Late results should be ignored so the screen always shows the data for the report the user currently has selected.

Today both loaders run on plain threads and post message `what == 1` to `handler` with only the list as `obj`. The handler then checks the current `reportType` and casts `msg.obj` on that basis: to `List<Summary>` for type 1, and to the week/month integer list otherwise. Suppose the user starts the day query and then switches to week before it returns. The handler casts a `List<Summary>` as integers, or the other way round, and builds the wrong adapter. A result that arrives after `onDestroy` touches `viewPager` and fragments after `bind.unbind()`.

My fix is to tag each message with the type that requested it, using `arg1`. The day query sends 1, and the week/month query sends 2 or 3 depending on `isFindWeek`. That assumes `reportType` uses 1, 2 and 3 for day, week and month, which I should confirm where `reportType` is set. The handler drops the message when `arg1` differs from `reportType` or when `viewPager` is null. I prefer this to tracking and cancelling the threads, because they cannot be stopped cleanly anyway. In `onDestroy` I also clear all pending messages with `removeCallbacksAndMessages(null)`. A test should switch type while a query is still pending and check that the stale result never replaces the adapter. A second test should destroy the activity during a load and check that nothing crashes.